On a record's comments screen, a comment sent before the existing comments finish loading is mishandled. On a slow connection the send can take over the pending load, so the comment may be stored twice or counted twice, and the list and comment count come out wrong. A comment sent at any moment should be stored exactly once and shown in the list. The record's comment count should rise by one, both on the record the screen holds and when the report is read again. People often type quickly on slow networks, so this timing is common.

In CommentsFragment, runTask keeps the kind of work to do (fetch, add, delete, fetch replies, users) in a single `state` field. It then starts a new ZCAsyncTask with only the fragment as invoker. The no-argument doInBackground and onPostExecute both switch on that shared field when they run, not when the task was created. When the screen opens, a STATE_FETCH task is probably queued. If the user presses send before it runs, runTask overwrites `state` with STATE_ADD. When the queued fetch finally runs, it reads STATE_ADD and behaves as an add, and the real add task does the same. The comment is then sent twice, or its result is handled twice, and the fetch never fills the list.

The fix is to tie the state to each task rather than to the fragment. The uibase module already has ZCTaskInvokerExtended, whose doInBackground, onPostExecute and onAsyncTaskFinished take the state as a parameter. ZCAsyncTask has a constructor that accepts a state. So runTask passes `state` into the task, and the switch moves into doInBackground(int state, ZCAsyncTaskHelper) and onPostExecute(int state). The old no-argument methods stay as empty overrides. onAsyncTaskFinished is empty for now, which keeps error handling as it was. I prefer this to disabling the send button until the load ends, or to a "busy" flag that drops or defers the send. Those would change what the user can do, and they would leave the same hazard for delete and reply fetches that also share the field.

The `state` field itself stays, because runTask still assigns it and code elsewhere in the fragment may read it. Results such as fetchedComments are still fields, so I need to check that an add finishing between a fetch's background work and its post-execute cannot clobber them. With tasks running one after another this is probably fine, but it needs a look. The early return in post-execute when the activity is gone or finishing keeps working as before.

The test has to reproduce the timing without real delays. ZCAsyncTask probably runs on AsyncTask's serial executor. So I put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, and that task holds the fetch in the queue. I build the activity, send "Meter read" at once, then release the latch. The test then waits for the text to appear in comments_recyclerview. It checks that the comment count went up by exactly one in two places: on a report read again through ZOHOCreatorReportUtil, which stands for what the server stored, and on the record object the screen was given. Checking both catches a double store as well as a count bumped twice on the client.

To keep the two tests parallel, I pull out a helper that opens All_Jobs, waits for "Replace breaker panel", and puts the report and its first record where RecordCommentsActivity looks for them. A second helper types a comment and presses send. The existing test keeps its assertions through these helpers.